The SMS task classes expose their lifecycle entry points as start2 and execute2. The states already call start, so the trailing "2" means nothing and makes the API confusing. The task entry points should be named start and execute, matching the state methods. Callers in SmsTaskManager and the related comments should use the plain names, with no change in behaviour.

Today SmsTask declares abstract start2 and execute2 alongside proceed and finish. SmsBackupTask and SmsRestoreTask implement start2 by calling currentState.start(). StartedState.start moves the task to the stopped state and then calls task.execute2. The manager starts a query backup, an automatic backup and a restore, each by adding the task to actionList and calling start2. The "2" suffix is unclear: the state already uses start, and nothing else is named start or execute, so the plain names cannot clash. Renaming start2 and execute2 in place is simpler than keeping the old names as aliases, and it keeps a single entry point.

Every override and every call site has to move together. That means the abstract methods, both task subclasses, StartedState's call, the three calls in the manager, and the comments. Those comments cover the listener being registered before start, restore parameters being read in execute, and finish depending on logic being assigned in execute. I should grep for any remaining start2 or execute2, since other states or other callers probably exist. Ordering must stay as it is. setRestoreParams and addRestoreCallback still run before start, and addQueryCallback still runs before start for the query. A test should check that start on a fresh task reaches execute once, and that a second start, with the task now in the stopped state, is ignored.